The activity base class in the base module is named BaseActivitys, a stray plural that reads like a typo, and it sits awkwardly next to the new fragment base. Rename it to BaseActivity and move every screen, including BiuVideoAct, over to the new name so the project builds.

Today BiuVideoAct extends com.wellanix.basemodule.BaseActivitys and imports it by that name. That class is an abstract AppCompatActivity. It implements CusOnClickListener, Callback, OnRefreshListener and OnLoadMoreListener. The base module now gains BaseFragement, whose comment calls it the counterpart of BaseActivity. The plural name therefore no longer matches what the module itself documents. I am renaming the class itself rather than adding an alias subclass. An alias would leave two names for one base and keep the typo alive. The rename means every subclass and import of BaseActivitys has to change with it, or the build fails. BiuVideoAct is one of those.

In this file only the import and the extends clause change. The class keeps implementing DialogView.DialogViewListener. I expect its behaviour to stay the same, provided the renamed class keeps the same members. I still need to search the project for remaining BaseActivitys references, including manifests, other modules and reflection-style lookups by name. A compile of all modules is the real check. A quick launch of the video screen would confirm nothing at runtime depended on the old name.